In the SMS login screen, the login-response callback names its parameter `talr`. That name is unclear and says nothing about what the value is. The same cryptic name shows up in the account test login screen's callback. I want the parameter to have a plain, descriptive name in both places, so the login success and failure handling is easier to read and maintain. Login behaviour must not change.

In `SmsLoginActivity`, the subscribe callback of the SMS login request takes the server response as `talr`. It logs the response, then checks `talr.result == 1`. On success it builds a `UserInfoEntity` from id, sex, avatar, token, nick, fl, result and dhId, saves it through `UserManager`, shows the success toast and finishes `LoginActivity`. Any other result logs `talr.msg` and shows it in a toast. The abbreviation `talr` is unclear. Readers have to work out that it is the login reply. I'll rename it to `reply`, which says exactly what it is without tying the name to the response type.

This is a rename only. The comparison with 1, the argument order of the `UserInfoEntity` constructor, the log text and the toast contents all stay the same. The error lambda already uses `error` and doesn't need touching. `AccountTestLoginActivity` has the same pattern inside its `Consumer<ThirdAuthorizeLoginReturn>`, including the `result == 0` branch, so I'll rename it there too for consistency. Other login callbacks may use the same abbreviation and still need a look. No behaviour changes, so no new test is needed beyond the build compiling. Existing login flows should still save the user on result 1 and show the message otherwise.